On the cycle screens (the project list, the filter screen and the result list), long-pressing a finished record (status 2) brings up the "是否重新进行生命图谱云查询？" re-query prompt. On release, the details/result screen also opens behind that prompt. A long press on a finished record should only ask about re-querying and should open nothing else. Tests should confirm this the way a real finger would trigger it.

Right now the long-click listeners in QueryListAdapter, CycleFilterActivity and CycleResultAdapter show the confirm dialog for a status-2 record and then return false. The existing comments say this plainly: the press is left unconsumed, so the click listener also runs on release and opens the details screen. The fix is to return true straight after showing the dialog in each status-2 branch. Other statuses still return false so their press goes to the click handler as before. CycleResultAdapter has two such branches, map and project, and both need the return. The stale comments need rewriting.

The current tests miss this bug because calling performLongClick skips the touch sequence, so the click that follows on release never happens. I want a longPress helper that sends a DOWN, idles the main looper past the long-press timeout, then sends UP and idles again. The project-list and filter tests should use it and assert that getNextStartedActivity is null after the prompt appears. The result screen needs a new test that covers both a map record and a project record.